When selection mode is toggled on a music track row, the row's extras flag does not update. It only refreshes when the audio item itself changes. The row should recompute that flag whenever selection mode changes too, so it reflects the current mode.

In ScreenContent3 the remembered block that computes showExtras is guarded by remember5. That guard currently comes only from composer.changed(audioItem.getAudioId()), and the comment says so plainly: it is keyed on the audio ID alone. Because the result is cached, flipping selectionMode leaves the stale remembered5 in place until a different audio item shows up. That is the bug. showExtras probably depends on selectionMode, so it has to be part of the key.

I'll OR in composer.changedBoolean(selectionMode). The other route would be to drop the remember and compute showExtras every time, but that throws away the caching for the restriction value. The comment shows that ignoring the restriction on its own is intended, so I leave it out of the key. I'll also update the comment. A bitwise | is used so both changed calls always run, which keeps the composer's slot bookkeeping consistent. A test should toggle selectionMode on the same audio item and check that showExtras updates, then change only the restriction and check that it does not.